The field in IntroCreationExtrasProvider that holds the ComponentActivity has an odd, hard-to-read name, $this_viewModels. I want it given a clear name that says it is the activity. Behaviour must stay exactly the same: the provider still returns that activity's default ViewModel creation extras.

IntroCreationExtrasProvider is a Lambda implementing Function0. Its constructor takes an extrasProducer, which the class comment says is not stored, and a ComponentActivity, which it keeps in a public final field named $this_viewModels. When invoke runs, it asks that activity for getDefaultViewModelCreationExtras, null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The field name is unclear. It does not say what the value is, and the dollar prefix makes it awkward to read or type. I rename it to activity, which matches what it holds. The only other changes are its assignment in the constructor and its read inside invoke.

Because the field is public, any code elsewhere that reads $this_viewModels would break. I still need to search the project for it, though probably nothing reads it. A test should pin down that invoke returns exactly the activity's default creation extras, and that the null-check message stays unchanged.